There is no way for app tests to make a single portal call fail as if the server were unreachable. Because of that, we can't check that users see an error and the progress dialog closes when the network is down. Tests need to simulate an unreachable portal for one specific call, while every other call keeps using the test server.

Today each endpoint lives in an `AppConstants.URL` entry that holds its address in a `url` field. The field is probably not writable from outside, so I reach it by reflection with `isAccessible`. The test server only produces real responses. A failure from it comes with a body, so it never exercises the no-response path that `AsyncInteractor` is now being taught to report. I also don't want to add a URL override to production code just for tests. So inside a block I point one entry at a port that refuses connections. I get that port by opening a `ServerSocket(0)`, reading its port and closing it straight away. Connects then fail with `ConnectException` or Volley's `NoConnectionError`.

The enum entry is shared by every test, so I restore the saved address in a `finally`. That way one failing test can't poison the rest. In theory another process could grab the freed port in the meantime, but that seems unlikely enough to accept. I keep a `/ws/` path on the fake address so its shape stays close to what callers expect. The dashboard and survey tests should pin down that the error toast appears and the progress dialog closes. They should also check that no survey is sent, the row stays unuploaded, and a normal retry afterwards succeeds.